Building a DeleteUserSubscriptionRequestBuilder from another instance's `$ar$gnpConfig` value is mistyped. The constructor and its call site treat that value as a DeleteUserSubscriptionRequestBuilder, though it is probably a TaskCompletionSource. The copy path should accept the value's real type so it compiles and runs without a bad cast.

Right now the secondary constructor takes a `DeleteUserSubscriptionRequestBuilder?`. It stores that value in `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig` and also wraps it in `ViewVisualElements(builder)` for `$ar$targetCreatorHelper`. The call site near line 1099 reads `$ar$gnpConfig` off `viewVisualElements`, casts it to `DeleteUserSubscriptionRequestBuilder?`, and passes it along. The other constructor fills the same field with a `GlobalConfigurationProvider`, so the field's declared type is clearly not the builder type itself. Casting it to the builder is probably wrong. At best it does not type-check, and at worst it fails at runtime when the value is something else. The names here are unclear, so I go by how the value is used and type it as `TaskCompletionSource<*>?`.

I will change the constructor parameter and the cast at the call site together, so the two stay consistent. A star projection is enough because nothing here reads the result type. I still need to check that the field's declared type accepts a `TaskCompletionSource`. I also need to check that `ViewVisualElements` has a constructor taking one, and that no other caller passes a real builder into this constructor. A null value should still pass straight through. A test should build an instance through this path and confirm that the stored field is the same object it was given.